The job-editing screen EEditorialPosition, like other screens across the app, hardcodes the full server endpoint URLs for the release calls as string literals. It does this for loading job details, refreshing them, and deleting a release. Because the host and path are copied into every call site, changing servers or fixing a path means finding and editing many scattered strings. It is easy to miss one. These screens should get their endpoints from one shared definition, so the backend address is maintained in a single place.

EEditorialPosition calls sendPostRequest in three places, and each call passes a literal URL. The delete action in the click handler posts releaseId and token to the deleteRelease path under DaGuanJia/version1/release with request type 2. Both getJobDetailsRequest and the pull-to-refresh runnable post to selectRelease with type 1. The refresh runnable uses the "正在加载" text. That means the selectRelease string appears twice in this one class. It also recurs in other screens such as EJobDetailsFragment, JobManagementFragment and UJobDetails.

My plan is to reference named constants in RequestUrl from the com.melvolor.worknet.request package. This is the same package as ParameterHttpParams, which these classes already import. I would rather not build the URLs from a base-host constant at each call site, because that still leaves the path strings scattered. One constant per endpoint keeps call sites readable and makes a grep for usages meaningful. I'll name them after the path, so HTTP_DAGUANJIA_VERSION1_RELEASE_SELECTRELEASE and HTTP_DAGUANJIA_VERSION1_RELEASE_DELETERELEASE. The same pattern applies to the other screens: updateStatus, updateReceipt, addScore, selectReleaseList, selectUserId and selectHotLabel. RequestUrl must define every one of these, and each class needs the import.

This should not change behavior. Each constant's value must match the old literal exactly, including the scheme and path casing. The params, loading texts and request-type codes stay as they are. Other screens probably still hold literals and will need the same treatment. A useful test asserts that each RequestUrl constant equals the previous literal. It should also check that the delete and select flows in this screen still send type codes 2 and 1 to the expected endpoints.